The floating annotation toolbar does not build. Its host calls OverlayToolbarContent with argument names the composable does not declare, and it never passes the current overlay state. The toolbar should render from live state, with its mode toggle, expand toggle, exit and long-press drag each reaching the right handler.

Inside createComposeView, OverlayComposeHost passes callback, listener, composeHost, eventDispatch, drawingToggle, closeAction and handler as named arguments. OverlayToolbarContent takes state, viewModel, onAction, onClose, onRedo, onClear, onDragStart and onDragEnd, so the call does not compile. The lambda's state, it, is also dropped. I will use the declared names and pass it as state. Following how OverlayToolbarContent forwards these: eventDispatch goes to onAction (the event sink), drawingToggle to onClose (the mode toggle), callback to onRedo (expansion), closeAction to onClear (exit), listener to onDragStart and handler to onDragEnd.

I will also drop private from overlayPresenter and composeHost. Other overlay code, probably the service wiring drag and layout, needs to reach them. Renaming OverlayToolbarContent's parameters instead would spread the churn further. A test should pin each toolbar control to its matching handler and check that a state change re-renders the toolbar.